The checks in PermissionsManager are named after menu actions such as copy, move, rename, offline and delete. That hides which permission each one actually tests: a copy check that is really a download check, or an offline check that is really a preview check. The wanted result is one set of checks, each named for the permission or combination of permissions it tests. Every caller in the item menu builder should use them, and no menu entry may change. This matters because it makes wrong gating easier to spot and stops duplicate checks from drifting apart.

The item menu builder currently asks PermissionsManager about actions rather than permissions. It calls hasRestorePermission, hasPreviewPermission, hasDownloadPermission, hasUploadPermission, hasSharePermission, hasCopyPermission and hasRenamePermission on the Permissions array from item.parsePermissions(). It calls canOffline on a singleton list of the item, and canMove and canDelete with the context and the item. Several of these are only aliases for a more basic check, so a reader of the menu code cannot tell which permission really controls "copy", "rename" or "offline".

The cause is that PermissionsManager is being reorganised so each method is named for what it tests. Restore, preview, download, upload and share map directly onto can-prefixed checks. Copy is gated on download, so I switch it to the download check. Rename is gated on edit-properties, offline on preview over a list of items, move on delete-plus-download over the given items, and delete on delete over the given items. Both the item-level move and delete checks take the context and a varargs list of items. I believe each of these matches what the old alias did internally, but I need to confirm it against the old bodies in PermissionsManager before relying on it, especially for move and offline, where the meaning is the least obvious.

I could keep the action-named methods as thin wrappers, since the menu code would then read in terms of user actions. I am not doing that. The wrappers are exactly what lets two names for one check drift apart, and they hide the real requirement at the call site. Naming the permission in the condition makes the gating visible where the menu is built.

The most important property is that every menu keeps the same entries in the same order with the same enabled state, for every permission combination. That covers the restore entry, comment, original version, offline and cancel offline, downloaded original, collection entries, share, move, copy, delete, rename, print and save to photo. The enable flags tied to locked, is_encrypted and is_share_disabled are not touched. In addSeeFeedsItem and addSubscribeItem, the entry is added when the item does not have upload-without-preview. I keep that rule exactly as it is and only swap the names inside the expression. The offline check still receives Collections.singletonList(item), so the list-based check must treat a one-element list the same way the old one did.

Outside this file, every other caller of the removed names has to move over too: probably list actions, multi-select toolbars and preview screens. The old methods can then be deleted from PermissionsManager so nothing keeps using the aliases. I will search the project for each old name before removing it.

A test should build items with chosen permission sets and assert the menu lists these builders produce. It should cover download-only, where copy appears but move does not. It should cover delete-only, where delete appears but neither move nor copy does. It should cover edit-properties alone, where rename appears. It should cover preview, where offline and comment appear. It should cover upload without preview, where see feeds and subscribe are left out. Unit tests on PermissionsManager should also pin down that the combined delete-and-download check needs both permissions, and that the item-list preview check matches the single-item preview check for one item.